The list screens and fragments call a list-preparation helper from `ui.helpers.StringUtils2`, a stray duplicate that sits outside the app's `app.util` package. This is confusing and splits shared helpers across two places. Every caller should use the helper from `app.util`, with identical behaviour.

In this fragment, `onCreate`-time setup sets the list view's minimum count to 0. It then gets the backing `models` list from `StringUtils2.prepareList(listView, 8)` and hands that same list to `RemoteMonitoringAdapter`. The parser later clears and refills that list in place. The only problem is where the helper comes from, so I switch the import and the call to `app.util.StringUtils.prepareList`. I keep the arguments and the call order exactly as they are. I don't rewrite the method inline, because at least eight screens use it and they should share one implementation.

This only works if `app.util.StringUtils` has a `prepareList` with the same signature and the same return type. It must also return a mutable list that the adapter can share, and I still need to check that. The activities for allergies, insurance, surgeries, vaccinations and similar lists, plus the tracker log fragment, need the same edit. A quick check should confirm that each list still starts out the same and that adapter updates still show up after the parser refills it.